Compose state holders across the codebase are typed as the opaque `v46`. It hides that they are mutable observable state. Callers such as DeferredAction7, its `quote` field and its constructor should use the readable `MutableState` type. That lets readers see what gets stored and passed without guessing from variable names.

DeferredAction7 keeps a `quote` field typed `v46`, takes it as a constructor parameter, and copies it into a local `mutableState` in `a()` before syncQuote and the supplier run. Nearly everywhere, values of this type are already called `mutableState` and are used through `setValue`/`getValue`. The type name is the only thing that hides this. I am retyping the field, the constructor parameter and the local to `MutableState`. I leave the variant-based dispatch and the order of syncQuote and supplier untouched, so behaviour stays the same.

I could add a wrapper or alias instead, but that leaves two names for one thing. So I replace the type directly at every use. The same edit has to reach the other holders of this type: FlagshipStoreSection, SectionTitleLambda, TimePickerHandler, SettingSetter, ChartUtils, DraftFormUi and the composables. One thing still needs a look: `FlagshipStoreSection` assigns a `MutableState` cast into a `ValueProvider3` variable, so that assignment must still compile. Tests should confirm that each DeferredAction7 variant still calls syncQuote before the supplier and returns the same result.